The stock detail fragments no longer build against the shared singletons. TimeEventManager and User are now reached through an `instance` property rather than `getInstance()`, and free status is read with `isFree()` everywhere. Several day-K and moving-average helper types these fragments import are now known by other names, probably in the dayk and `unnamed` packages. The day-K fragment should compile again and behave as before: it still logs its page event on every resume, chosen by whether the user is free, and it still starts and stops the day-K time event across resume and pause.

The day-K fragment reads singletons in two places. In onResume it calls `User.getInstance().isFree()` to pick the `StockPageEventEnum.DAY_K` event, and it calls `TimeEventManager.getInstance().startDayKTimeEvent`. In onPause it calls `TimeEventManager.getInstance().endDayKTimeEvent`. Both the start and end calls only happen when the activity implements TalleTraTimeEventMethod and has a non-null timeEventEnum. The singleton access has moved to an `instance` property, so these calls need to switch to it. The other fragments get the same treatment. Some of them also change a bare `isFree` property read to `isFree()`. This fragment already calls `isFree()`, so only the accessor changes here.

The imports are the second problem. The fragment refers to HighLightLongPressedAction, HighLightPositionChangeAction, HighLightSwitchCheckedListener, MaCheckedChangeListener and MaCheckedObserver. Those names probably no longer resolve, and the matching types are now HighLightSwitchUpdater, DayKLineInfoUpdater, DayKHighLightCheckListener, TalleTraDayKMaCheckListener and KChartMaObserver. I could rename every use in the fragment body. Instead I'll import each new type under its old name with an `as` alias. That keeps the body untouched, leaves the wiring of observers and listeners textually the same, and limits the change to the import block. The cost is that a reader sees old names that don't match the declarations. I accept that for now because it keeps a mechanical migration from touching logic. I still need to check that each aliased type has the constructor and interface the fragment's call sites expect, because a mismatch would only show up at compile time.

Nothing else in the lifecycle should move. The analytics event is still logged before the time event starts. The pause path still ends the timer under the same cast-and-null guard. A test should check three things: that onResume logs the free or paid DAY_K event according to `User.instance.isFree()`, that the start and end day-K time events fire exactly once per resume and pause pair when the activity supplies an enum, and that neither fires when it doesn't.